Several Robolectric tests each force their list views through a measure and layout pass by hand, with their own copy of the code and their own sizes. One of them uses unspecified measure specs, which may not give the list real bounds. I want a single shared way to lay a list out on a large area so every row is present, and the test helper class is the place for it.

Right now the test helper class offers looper idling, such as idleUntil, and startBackend. OnlineVideosTest and LocalVideosTest each keep a private laidOut for RecyclerView, at 1000×9000 and 1000×5000. WebseriesTest and PlayerTest's trackList do the same work inline, the latter at 600×2000 on an ExpandableListView. MainActivityTest calls measure(0, 0) and then lays out at 1000×300. Measuring with unspecified specs is probably not what the test intends, and 300 pixels may not hold every row. I'll put one generic laidOut into the helper class. It takes any View type and returns the same type, so callers can chain findViewHolderForAdapterPosition or getChildAt without casting. It measures exactly at 1000×9000, the largest size in use, so that all rows of every list get bound.

The other tests then drop their copies and call the shared helper. Where android.view.View is no longer needed, its import goes. The helper class itself now needs that import. A wider or taller area than PlayerTest's 600×2000 should not change which track rows exist, but the flat-position lookups there are worth checking. The existing assertions on row text, child lookups and clicks become the check that the shared layout really shows every row.